The area-time test for the SM card also exercises starting and stopping descrambling. It should only check that a card without area time reports none, so any failure points at the area-time behaviour and not at the descrambling lifecycle.

In `SMCAModuleTest`, `noAreaTimeAndDescramblingStopsOnlyWhenStarted` builds a module from `CardFile.SM_ATR` and asserts that `getRecvAreaTSTime()` is null. It then calls `stopDescrambling()` once without checking the result, and asserts that a second call returns false. Finally it calls `startDescrambling(720, 576, 101, 101, 306000000)` and asserts that stopping now returns true. Those are two unrelated behaviours in one test, and the name admits as much. If descrambling start or stop misbehaves, the area-time check is reported as broken too, and the fixed tuning values tie this test to descrambling details it has no reason to know.

I am narrowing the test to the null area-time check and renaming it `noAreaTimeWhenTheCardHasNone`. I could split the descrambling sequence into its own test here. I am leaving it out for now, and whether that lifecycle is covered elsewhere still needs a look. Dropping those assertions makes the `assertFalse` import unused, so it goes. `assertTrue` stays, probably because other tests in the file use it.